The transfer screen in a live room does not work from the same broadcast repository as the rest of the app. It gets its own instance each time it is created, so broadcast data it reads or writes can drift from what other screens see. It should use the app's shared repository.

Right now TransferringFragment gets both `bus` and `broadcastRepo` through field injection in `onCreate`, via the room component. The members injector calls `broadcastRepoProvider.get()` for each fragment instance, and DaggerRoomComponent wires it with the room graph's `broadcastRepo` provider. Unless that binding is scoped to match the app-level one, and it probably is not, the fragment ends up holding a separate repository. Making the room binding scoped would also change every other consumer of that provider. So I will only stop injecting the field here and read it from `ValleVoApp.getInstance().appComponent().broadcastRepo()` in `onCreate`.

That means dropping `@Inject` from the field and making it private. It also means removing the BroadcastRepo provider from TransferringFragment_MembersInjector, updating its `create` signature and comment, and updating the call in DaggerRoomComponent. `bus` is still injected as before. The field is assigned after `inject(this)` and the `transferView` assignment and before the arguments are read, so anything that touches it before `onCreate` would see null. A test should check that the fragment's repository is the same instance the app component returns, including after the fragment is recreated.